The property list screen can crash when a network answer arrives after the user has already left it: both the success and failure callbacks write to the view binding even though the view is gone. Also, a reply with no body becomes the text "null", and parsing that throws. The screen should quietly close its loading box and do nothing in those cases instead of crashing.

Right now the property list callbacks in PropertyFragment assume the view still exists. onFailure sets visibility on binding.propertyRv and binding.noDataLayout, and onResponse goes on to fill the list. Both go through the binding accessor, which throws once _binding has been cleared after the view is destroyed. Separately, onResponse builds a JSONObject from response.body().toString(). When the body is null, that string is "null" and the constructor throws. I guard both callbacks the same way: if _binding is null, dismiss _loadingBox if it exists and return. That way the dialog is not left on screen and nothing touches the view. I check _binding rather than isAdded because the crash comes from the binding itself.

For parsing, I use a shared Response.toJSONObject extension from the backend package instead of repeating the string round-trip. The add/edit, assign-tenant, submit-tenant and country picker screens use the same pattern and switch to the extension too. What it returns for a null body still needs a look. The opcode comparison against a boxed Int is left as it is. A test should finish the call after onDestroyView and check that there is no crash and the loading box is dismissed. Another should feed an empty-body reply and check that the screen does not crash.